Two comments in the recent-items fragment refer to a method called "h" that does not exist. It is meant to be the pager adapter's page builder. Readers can't follow the warning that the tab titles, the page count and the per-position fragment types must stay in agreement. The comments should name the real method, so the invariant is checkable.

The fragment sets up a three-page ViewPager with recentPagerAdapter and attaches a TabLayoutMediator whose titles follow page order: 0 tales, 1 music, 2 all songs. getItemCount returns 3. Two comments warn that this order and this count must match the branches of the adapter method that builds each page's fragment. Both call that method "h", a name that tells a reader nothing. The adapter's builder is createFragment, so the comments should say that. Then anyone changing a tab title or the page count knows exactly which method to check against.

This is comment-only work. Behaviour, the count of 3 and the tab order stay as they are. I am not restructuring the code, for example by sharing one table between the mediator and the adapter. I'm only correcting the reference. Other fragments have the same kind of stale single-letter references in their comments, to getActivity, isIconified and onQueryTextChange, and they need the same correction. No test is needed beyond the project still compiling.